The controller method that actually sends the user's question to the AI is called "refresh prompt", which hides what it does. Meanwhile the schema prompter's "send prompt" helpers only show a preview dialog. The names should say what each action does, so readers and callers aren't misled.

AiHelperController.refreshPrompt reads the prompt's query and returns early if the query is blank or canSend() is false. Otherwise it hands the question to the provider, and its own javadoc already describes this as sending the question. The name suggests a redraw. GlobalAiHelpComposite.refreshPrompt just delegates to it. Going the other way, AttachedSchemaPrompter's sendPromptWithFields and sendPromptWithoutFields build a context string and call showPromptDialog, so they display rather than send. I rename the controller and composite methods to sendPrompt. In AiHelperView the ValidatedPanel action lambda calls controller.sendPrompt(). The prompter helpers become showPromptWithFields and showPromptWithoutFields. Renaming everything to one neutral verb would keep the ambiguity, so I don't do that.

This is a pure rename with no change in behaviour. Every reference has to follow: the EmbeddedPromptComposite callback, the aiPopup.handleKey callback, the PrompterFieldSelectionDialog method reference, and probably any subclass that overrides the protected composite method. The ask helper in GlobalAiHelperTest calls sendPrompt. It should still show that the helper can't send while a request is in flight and can send again once the answer arrives.